Resource references in the toolbar styling code go through separate wrapper holders such as DrawableResources and AttrResources, not the standard generated R class. Other modules are dropping these wrappers. This file should reference resources the standard Android way, so the wrappers can be retired without breaking its defaults or its icon tint.

Today applyToolbarStyle defaults backIconResId to DrawableResources.toolbarNavigationIcon. It tints the navigation drawable with the theme colour it resolves from AttrResources.toolbarIconTint. These holders only re-expose ids that the generated resources.R class already has as R.drawable.toolbarNavigationIcon and R.attr.toolbarIconTint. Keeping them means two ways to name one resource, and the wrappers can't go while anything imports them. The same move to R.layout, R.drawable, R.color and R.id is being made in the profile, phone-region and alert-card code, so this file should match.

I swap both imports for a single import of resources.R. AlertResources.toolbarBackground stays for now, because the background colour default isn't part of this step. The behaviour should not change. The null-safe setColorFilter with SRC_IN still runs only when getDrawable returns a drawable, so a missing drawable still leaves the navigation icon null. A test should confirm that the default back icon and its tint resolve to the same ids as before. The remaining importers of DrawableResources and AttrResources still need a look before those holders are deleted.